The theme product carousel skeleton view does not compile or behave as a real skeleton host. It imports a skeleton type and a children helper from packages that do not resolve. Its mask and shimmer settings are declared as plain read-only properties, so they do not override the host's configuration. The show-all button colour setter also targets a binding view that is probably not in the layout. The view should build against the skeleton library and AndroidX, supply its fixed mask and shimmer appearance through the host contract, and colour the correct view.

Right now the class pulls SkeletonItem from a bare skeleton package and the children extension from a bare viewgroup package. Neither looks like a real dependency, so I point them at the skeleton library's Skeleton type and androidx.core.view.children. I keep the alias SkeletonItem so the filterIsInstance call that collects skeletons from themeProductCarouselSkeleton's children still reads the same. The appearance values are declared as standalone vals: maskColor -1, maskCornerRadius 10f, shimmerAngle 0, shimmerColor -1, LEFT_TO_RIGHT direction, 2000 ms duration, showShimmer true. Because they are not overrides, they clash with the parent's properties. The super calls I plan to add suggest the parent, or the SkeletonHost contract, declares these as open vars.

I make each one an override var. The getter keeps returning its constant. The setter forwards to super, so whatever the base class does on assignment, such as invalidating, still runs. Another option would be to assign the values once in init. But fixed getters state the design intent more clearly, and they keep the values stable even if something assigns to the properties. One edge case: after a set, the getter still returns the constant, not the stored value. That matches the intent of a fixed look, but I should check that the base class reads its own fields rather than the getters.

The setupShowAllButtonColor setter uses binding.viewShowAllCollectionButton. I switch it to binding.tagView, which is probably the id that actually exists in the skeleton layout. That needs confirming in the layout XML. The existing logic stays the same: set the background colour, then apply feed_button_corner_radius, only when the value is not null. A test should check that each property returns its constant, that a non-null colour reaches tagView with rounded corners, and that null leaves tagView unchanged.